The soil store panel's basin listener is built on the old calibration value listener API, which the basin model is moving away from. It should follow the model's current calibration listener contract, so the variable's row keeps updating when its default changes and everything still compiles.

Today `BasinValueListener` extends `CalibrationValueListener`. It overrides `onValueChanged` to call `panel.updateVariable` and `onValueReset` to call `panel.refreshOutputs`, and it gets the variable through `getVariable()`. Both callbacks are wrapped in a catch for `NullPointerException`, so events that arrive after detach are dropped. The basin model now exposes `CalibrationVariableListener`. In that listener the change notification is `onDefaultChanged`, and the variable comes from `getOwner()`. So I'm rebasing the class on that listener, renaming the handler, and switching the accessor. I'm keeping the null-pointer guard so the detach behaviour stays the same.

`onValueReset` has no matching method in the new base, so its `@Override` annotation has to go or the class won't compile. I'm keeping the method body and changing only its accessor. Whether anything still calls it needs a look, because without a base hook it may no longer be triggered. A test should check that changing a variable's default calls `updateVariable` with the owning variable, and that an event after detach throws nothing.